Three bugs in the game need fixing. A key pressed right after a delete in the text-entry keyboard never starts a new letter. Typed text longer than the font sheet's glyph count breaks drawing. Firing when every sprite slot is full recycles a rocket slot but spawns nothing into it. These should work, with tests covering each.

I see three separate faults in the game canvas. In the text-height measurement, the loop checks that a character is in the font's character string, but then asks the bitmap font for the height of tile i, which is the character's position in the text, not the glyph index. Once the text is longer than the sheet has tiles, that index probably runs past the end. The fix is to keep the index that indexOf returns and use it. In the keyboard handler, a row change only takes effect when typingReady() is true. After a delete, keyPressed is false, so the new row is probably dropped. I want the row change to proceed when no key is pending, and to commit the pending letter from the previous row when there is one.

The third fault is in the sprite allocator. When it is full, it resets a rocket slot and returns that index without ever filling it. Calling spawnSprite again after the reset puts the new sprite into the freed slot and keeps the spawn logic in one place, so I don't copy field assignments by hand.

The test should press '3' right after a delete and check that typedText stays "h" while keyPressed becomes true. It should type 66 characters and paint. It should fill every free slot with long-lived kind-2 sprites of subtype -1, fire, and check that a rocket of subtype -2 now exists.